In NearbyServicePresenter, the merged-results subscriber's onNext takes a parameter named just "object". That name says nothing about what arrives, so the type dispatch is harder to read than it should be. Give the parameter a name that says it holds a network response, and leave behaviour unchanged.

The subscriber's onNext(Object object) gets results in whatever order the rescue and insurance responses come back. It checks whether the value is a OneKeyRescueResponse or a OneKeyInsuranceResponse, then forwards it to mRootView.refreshRescue or mRootView.refreshInsurance. Any other type is ignored. The parameter name "object" just repeats its declared type. Inside the instanceof chain it reads awkwardly, because the word "object" ends up next to the class names on every line. Naming it "response" says what the value really is.

I am renaming only, inside this one method. The parameter type stays Object, the branch order stays the same, and so does the silent ignore for other types. The name is local, so no caller or other file needs to change. I am not narrowing the type or changing the stream's generics, because that would be a real behaviour change. No new test is needed. Any existing test that checks each response type goes to its matching refresh method should still pass unchanged.